The game canvas class has a lot of dead code: statements whose results are thrown away, objects built and never used, and local variables that are computed and never read. Examples include bare `e.getMessage()` calls in catch blocks, a stray `new ByteArrayOutputStream()`, and a cursor-clipping branch that calculates values and does nothing with them. This noise makes the class harder to read and review, and it triggers compiler and lint warnings. I want these no-op statements cleaned out with no change to game behaviour, record-store handling, or network handling.

Across this class, many statements have no effect. Several catch blocks in the record-store save paths and in both network threads call `e.getMessage()` and drop the result. The record-loading routine builds a `new ByteArrayOutputStream()` and a `new String(record)` as bare expression statements. The name-width routine calls `escaped.length()` and ignores the value. In the cursor-drawing code, the else branch after the `drawImagePart` call computes `clipped` from `prevX` and `prevY` against 50 and 113, and those locals fall out of scope without being read. None of these feeds into any state the game depends on.

A few spots are redundant rather than inert. In the server-reply handler, `serverReply` is set to `new String(reply)` when `reply` is already a fresh String from `readUTF()`. In the OK-command handler, `nickname` and `phone` are each assigned twice: first a `new String(...)` copy, then straight from `getString()`. The first pair is overwritten immediately, so dropping it leaves only the direct assignments, which is the behaviour in effect today. Strings are immutable, so the copy in the reply handler buys nothing and can go too. The `equals` comparisons on `serverReply` still work because they compare content, not identity.

The image-download path needs the most care. It creates a `ByteArrayOutputStream buffer` that is never written to, then later checks `buffer != null` and closes it. Closing an empty in-memory stream does nothing, so I remove the declaration and the close block together. If I removed only one of them, the code would either fail to compile or keep a pointless buffer. The connection close just before it stays as it is.

One option is to go further: log the exceptions instead of deleting `e.getMessage()`, or make the empty catch blocks actually handle errors. That would change runtime output and is a separate decision, so I leave the catch blocks empty. The `networkBusy` and `networkState` assignments in them stay untouched, so the state machine reports errors exactly as it does now. Likewise, the empty else branch in the cursor code could have been kept as a placeholder, but nothing in it has any effect, so the branch goes entirely and the if-block ends after its draw call.

Edge cases: `new ByteArrayOutputStream()` and `new String(byte[])` do not throw for these inputs, so removing them cannot change which exceptions reach the surrounding try blocks. `e.getMessage()` has no side effects either. After the change I should check whether `ByteArrayOutputStream` is still used anywhere else in the file. If it is not, its import becomes unused and should probably go too, though that needs a look across the whole file.

A behavioural test should pin down that saving to and loading from the record store still round-trips the same bytes. It should also check that the network threads still end in the same `networkState` values (2, 5, 8 and so on) for failure and for reply codes "-1" and "-2". After the OK command, `nickname` and `phone` should equal the field contents. The image-table download should parse the same comma-separated values as before. A compile with warnings enabled should show fewer unused-value warnings.